The host activity still hosts its screens through the platform fragment manager, while screens such as ImportExportFragment and the issues pager are support-library fragments. Move the activity and its screens onto one support fragment manager so navigation works consistently, and keep the Robolectric tests passing against it.

WhiteLabelActivity extends Activity and adds SlidingMenuFragment and ContentFragment through getFragmentManager(). At least some screens, ImportExportFragment and the pager screen, use android.support.v4 transactions and child fragment managers. That mix cannot share one back stack or container, so I am making the activity a FragmentActivity and moving every add, pop and back-stack listener onto getSupportFragmentManager(). Screens that still go through unclear single-letter calls like B.a() or f() get the readable support API: getFragmentManager(), beginTransaction, getChildFragmentManager. Other screens probably need the same treatment and still need a look.

The tests have to follow. StartTest looks up the menu fragment in menuFrame and adds a HelpFragment through the support manager. AppTestBase's screen() now returns a support Fragment, and back() pops the support stack. Support loaders run on ModernAsyncTask's thread pool, so idling the main looper alone can return before a load ends. idle() should therefore loop until that executor's completed count matches its task count and the looper is idle. The tests should check that the badge hides after updateNewItemsBadge() and that the missing HelpFragment shows its empty text.